The path-building helpers for rounded-corner borders keep the value `cornerRadius * 2F` in a local named `fullRadius`. That value is the diameter of the corner circle, the side of the square each corner arc is drawn in, and not a radius. The name misleads anyone reading or changing these helpers and invites radius/diameter mix-ups when corner rectangles are adjusted. The local should be renamed so its meaning is clear, in every helper that uses it. The paths produced must stay exactly as they are for any width, height, border offset and corner radius.

Each path helper, `buildPathNoBotCorners`, `buildDefaultPath` and the helper above them, starts by computing `cornerRadius * 2F` and storing it as `fullRadius`. The value sets the `RectF` bounds passed to `path.arcTo`. Each corner's rectangle is offset from the border by that amount, so it is a square as wide as the circle. The comment in the first helper already says this. It calls the value the side of the square bounding a corner arc, i.e. the circle's diameter, so a radius of 8 gives 16. The worked example for the bottom-right corner agrees: width 100, height 50, borderOffset 2 and radius 8 give a square from (82,32) to (98,48), which is 16 on each side.

The problem is only the name. "fullRadius" reads as a radius. Someone editing these helpers could easily halve it again, or use it where a radius belongs, for example in an offset for a straight line segment. That would shrink or misplace the arcs. The clear fix is to call it what it is, `cornerDiameter`, with the same expression. I rename rather than delete the local and repeat `cornerRadius * 2F` everywhere. The helpers use the value several times per corner, and one named local keeps the rectangles easy to read. I also do not change the value to a true radius and adjust each use, because that would touch the geometry for a naming fix and risk off-by-factor errors.

The rename has to be consistent in every helper: the local in each function, and every `RectF` coordinate that reads it, in the first helper, `buildPathNoBotCorners` and `buildDefaultPath`. In `buildDefaultPath` the bottom-left arc still writes `cornerRadius * 2` inline for its top edge. That equals `cornerDiameter`, so behaviour is the same. I leave that expression alone here and only swap the named local around it. The rename is local to each function, so callers and the public signatures are unaffected. No other files change alongside this one. Whether any other file still uses the old wording for this value in comments or names still needs a look.

There are no new edge cases, since every expression computes what it did before. A zero radius still gives zero-size squares. A diameter larger than the width or height still gives overlapping corner squares, as it does today. Renaming does not address either case, and neither is in scope.

A test should confirm that nothing moved. For fixed inputs, such as the commented example of width 100, height 50, borderOffset 2 and cornerRadius 8, each helper's path bounds should match the old output. The bottom-right square should span (82,32) to (98,48) where the first helper builds it. If path bounds are awkward to read in unit tests, comparing the computed bounds of paths built from a few sizes and radii before and after the rename gives the same assurance.